The detail-pager tests each open the pager the same way: build a wallpaper, call DetailPresenter.openDetail with a one-item PreviewParams at position 0 and a type, then start the activity. That two-step boilerplate is copied into the static-set, share/collect and video-set tests, along with imports and sometimes an application variable used only for it. I want opening the pager on a single wallpaper to be one call from the shared test data, so each test reads as what it checks rather than how the pager gets opened.

Today DetailStaticSetTest, DetailShareCollectTest and DetailVideoSetTest all call DetailPresenter.openDetail with the application, a PreviewParams holding one bean at index 0, and a type (1 for static, 0 for video), and then call DetailTestData.startDetail() to get the laid-out DetailActivity. Each test file imports DetailPresenter and PreviewParams only for this. In theDownloadSuccessDialogClosesOnEitherButton the `app` local exists only to feed openDetail. DetailTestData already describes itself as the detail pager opened "as the app opens it", so it is the natural place for the sequence.

I'll add an open(bean, type = 1) helper to DetailTestData. It calls openDetail the same way the tests do and returns startDetail(), so behaviour stays identical. Default type 1 covers the common static case, and the video test passes type = 0 explicitly. I'm keeping startDetail public rather than folding it in, because its own doc describes starting whatever openDetail asked for, and something may still call it directly. A broader helper taking a list and a position would be more flexible, but every current caller opens one bean at position 0, so I'll hold off on that.

In this file both tests switch to DetailTestData.open. The download-dialog test drops its now-unused `app` local. The set-wallpaper test keeps `app`, which is probably still used later in the test, but that needs a check. The DetailPresenter and PreviewParams imports go, moving into DetailTestData. There are no new assertions. The existing tests should pass unchanged, which shows the helper opens the pager exactly as the inline code did, for both static and video types.